The PSM execute parameter table and dialog use raw integer codes for argument and database types. One example is treating argument type 1 as "output only" when deciding what is editable. Readers cannot tell what these numbers mean, and the checks would quietly break if the type codes ever changed. Replace them with named meanings.

In PSMExecuteParamTable's canModify logic, the value column (columnProperties[4]) is made read-only when an ArgumentInfo's getType() returns 1, and every other type stays editable. The comment just restates "type 1", so it says nothing about why. The same literal appears in PSMExecuteDialog. There, rows of type 1 get no ":=" assignment in the generated anonymous block, and only their variable is passed to the call. The intent is clearly that OUT arguments have no input value. So I'll compare against ArgumentInfo.OUT and reword the comment to say OUT arguments stay read-only.

I'm not adding a helper like isOutput(). The neighbouring edits in the dialog go the same direction, swapping literals for named constants such as EditorComposite.ACT_UNDO and IConfiguration.ORACLE, so a constant keeps things consistent. The behaviour must not change, so ArgumentInfo.OUT has to equal 1; I'll check that. IN/OUT arguments should probably still be editable. A test should confirm that OUT rows reject edits in the value column and that IN rows still accept them.